The public customer list shows wrong details after scrolling. When a customer has no gender, phone number, remark or follow-up person, or has no name, the card keeps text from whichever customer last used that row. Long-pressing a card also opens the normal click action as soon as the finger lifts. Each card should show only its own data, and a long press should do only the long-press action.

In onBindViewHolder of CustomerPublicAdapter, each optional field is written only when its getter returns non-null. RecyclerView reuses view holders, so a holder first bound to a customer with a remark, then rebound to one without, still shows the old "备注：…" text. The same happens for customer_sex, customer_company_name (the masked phone) and customer_normal_name. In the unknown-name branch, user_text is also left untouched. The fix is to give every null branch an else that clears the view with an empty string. I could hide the views instead, but that would also mean restoring visibility in the non-null branches. Clearing the text matches how the unknown-name branch already sets a fixed value. create_time is always set, so it needs nothing.

Separately, the onLongClick listener calls customerCallBack.onLongClick(position) and then returns false. That leaves the event unconsumed, so the platform also delivers the normal click when the finger lifts. Returning true consumes it, and I update the comment to match. A test should bind a full item and then a null-field item to the same holder and check that the fields are empty, and check that a long press triggers no click callback.